Once a bill has been booked into PKA, the POS has no way to correct it. If the cashier later changes how the bill was paid, or the guest adds a tip, PKA keeps the original data and the two systems drift apart. We need to push payment-type changes and tips for an already-booked bill to PKA. This has to work whether the till reaches PKA through the direct database connection or the remote REST service. The caller should learn how many PKA rows were actually updated, so it can tell whether the correction landed.

The PKA update service interface, PraPosPkaUpdateService, currently offers insert, existence checks, lookups and delete. The remote implementation builds URLs with multitenantClient.generateUrl from MAIN_PKA_LINK and path templates such as VRATI_RACUN and DELETE_RACUN. Nothing lets a booked bill's payment types or tip be changed afterwards. I am adding two interface methods, updateRacun taking a RecVrstaPlacanjaRacunUpdate and updateNapojnica taking a RecNapojnica. Both return a long row count, so every implementation has to provide them.

In the remote implementation I follow the existing pattern: a path template plus generateUrl, then a PUT carrying the record as the body. Payment types go to racuni/{racun_id}/vrste_placanja, keyed only by the PKA bill id. The tip goes under organizacijske_jedinice/{organizacijska_jedinica_id}/racuni/{racun_id}/napojnica, mirroring VRATI_RACUN, so it needs both the org unit id and the bill id from the record. The count comes back in the response map under broj_azuriranih. I parse it through toString() rather than casting, because the JSON layer may hand back an Integer, a Long or a string. A missing key yields 0, which matches "nothing updated" rather than throwing. If the value is present but not numeric, parseLong throws NumberFormatException. That is an unchecked exception, not a ServiceException, so I need to decide whether to leave it or wrap it.

The direct implementation calls stored procedures PRA_POS_PKA.UPDATE_RACUN and UPDATE_NAPOJNICA. It builds the calls through OracleUtils.generateProcedureCall from the record classes, so the parameters come from the records' annotated fields. A shared executeUpdate helper binds the record and returns what the driver reports for cs.executeUpdate(). It wraps SQLException into ServiceException with the SQL error code, like elsewhere. The offline FILE implementation has no PKA bill, so it returns 0 for both. On the caller side, RecExportService gets an updateNapojnica entry point. Its insertRacun overload that leaked SQLException and IllegalAccessException gives way to a verifyKnjizenjeDozvoljeno check. Other callers and record definitions still need a look to confirm the field names (getPkaRnkId, getPkarnkId, getOrganizacijskaJedinicaId) line up.

Tests should pin several things down. The remote updateRacun should build the vrste_placanja URL from the bill id, and updateNapojnica should put the org unit before the bill id. getBrojAzuriranih should return the parsed value for Integer, Long and string inputs and 0 when the key is absent. The offline implementation should return 0 for both methods. The direct implementation should turn SQL errors into ServiceException with the code preserved.